On the My Games screen, when I upgrade a game after switching to the favourites tab and back, the download progress bar can appear on the wrong game's cell, while the game I actually upgraded shows nothing. The progress should always show on the cell of the game being upgraded and never on another game's cell. Otherwise users cannot tell which download is running or how far it has got.

In GameGridAdapter's getView, the progress bar is stored in owner.progressViews under the key owner.selectedItem.getSize(). The entry is replaced unconditionally only for the last position. Every other position writes its bar only when no entry exists yet. Once the grid lays its cells out again, for example after paging away and back, the key can still point at a bar from an earlier pass, or at whichever cell came last. The download then updates that bar instead of the bar on the upgraded game's cell. I'll make the put unconditional, so the cell that shows the game now owns the entry. That is simpler than adding more special cases to the position checks. Keying by the selected item's size is itself unclear, and I'm leaving that alone.

The current popup test has only one installed game and never re-lays out the grid, so it can't catch this. I'll add a second downloaded game, 1004 星际弹珠台, before opening the page. Then I'll page to favourites and back, and once the partial download starts, assert that allGrid child 0's mygame_download_progressid is shown and child 1's is not. This probably depends on the upgradable game taking the first cell, so I still need to check that ordering.

Robolectric draws no frames, so tapping a tab never finishes the ViewPager's scroll. I'll add a showPage helper that clicks the tab, idles the main looper for 400 ms, and calls viewPager.computeScroll twice: once to reach the page and once to end the scroll, as a phone's frames would.